The network check in AdManager asks ConnectivityManager about networks by the bare numbers 0 and 1. A reader has to know from memory that these mean mobile and wifi. The same habit shows up elsewhere in the app: raw SDK levels, window type and pixel format numbers, and a numeric SharedPreferences mode. This should read clearly and be easy to maintain. isNetworkAvailable must return exactly the same answers as it does now. Only the way it names the network types should change.

isNetworkAvailable gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) over and over. It returns true when either of those networks is non-null and in the CONNECTED or CONNECTING state. Otherwise it returns false. There is an else-if branch that checks whether both are non-null and at least one is DISCONNECTED, but it also returns false, so it changes nothing. The comment points out that a device may have no info for a type, which is why every state read is guarded by a null check. The real problem is readability: 0 and 1 are magic numbers standing in for the mobile and wifi types.

I plan to swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI as in-place replacements, with the condition structure left as it is. I could also collapse the repeated lookups into locals, drop the redundant else-if, or move to getActiveNetworkInfo or NetworkCapabilities. I am not doing any of that here. Each of those would change the structure or possibly the behavior, and this pass is only meant to name constants. The repeated calls to getNetworkInfo stay too, so the null checks still protect every getState call as they do today. This fits the rest of the sweep: SDK_INT comparisons move to Build.VERSION_CODES, the overlay type and format get their named constants, the preferences mode becomes Context.MODE_PRIVATE, and the odd 000 default becomes 0.

The constants should equal the literals they replace, but this is worth confirming before relying on it. I can't see anything else here that depends on the numbers. For a test, I would mock ConnectivityManager so that getNetworkInfo returns null, connected, connecting, or disconnected for each type. The test should check that true comes back only when mobile or wifi is connected or connecting. It should also check that a null type never throws.